The image loader misbehaves in several ways. The in-memory bitmap cache never returns anything, because lookups and stores use different keys, so every load goes back to disk. Its size limit is meant to be about 10 MB but seems to count entries rather than bytes, so memory use is effectively unbounded. File and network streams are left open after decoding or downloading, and connections are never released. A failed download can leave a partial file on disk that later loads read as the image. I want working cache hits, a cache bounded by bitmap memory, no leaked handles, and no partial files after a failed download.

The static `bitmapCache` is an `LruCache<String, Bitmap>` built with `DEFAULT_DISK_USAGE_BYTES`, which is 10 * 1024 * 1024. Without a `sizeOf` override, LruCache counts each entry as one, so the limit means ten million bitmaps, not ten megabytes. I'll override `sizeOf` to return `value.getByteCount()` so the limit tracks bitmap memory. The constant's name still says "disk", which is a little misleading, but I'll keep it as the memory budget.

Lookup and storage don't agree on the key. `doInBackground` reads `bitmapCache.get(theUrl)`, but the decode path writes with `imageFile.getAbsolutePath()`, so a stored bitmap is never found. I'll look up by `imageFile.getAbsolutePath()` instead of storing by URL. The file path is what the decoded bitmap actually corresponds to, and it probably stays meaningful when the image comes from an asset path rather than a URL. I still need to check that `imageFile` is resolved before the task runs for both sources.

The decode path passes `new FileInputStream(imageFile)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block. A failure on close only gets logged with `L.e`, so it can't throw away a bitmap that decoded fine.

The download has the same kind of leak. `setDoInput`, `connect` and `getInputStream` all run before the try, so if they fail, the cleanup never runs. The input stream is also never closed, and the connection is never disconnected. I'll move those three calls inside the try and start `is` as null. The finally block will still close `outputStream` first, then close `is` (logging any error) and call `conn.disconnect()` in a nested finally so they run even if the output close throws. For partial files, I'll call `file.delete()` just before the trailing `return false`. The success path probably returns true earlier, so only failures should reach the delete. I need to confirm that, because if success falls through, this would delete good downloads. The IOException and FileNotFoundException catches both fall through to it.

Tests should check that a second load of the same image is served from memory, that eviction follows total byte count, and that a download failing partway leaves no file behind. If practical, they should also confirm that streams and connections are closed.